The helper that drags one row of a TouchListView onto another in Robolectric tests lives as a private method inside the watchlist edit test class. Other screens that use TouchListView need to exercise reordering in their tests as well, and they would have to copy the same touch-event plumbing. The drag gesture should be available to any test through the shared test host utilities, and the existing watchlist tests should keep passing unchanged in behaviour.

Today WatchlistEditTest has a private static drag and center pair. drag builds a down, move and up MotionEvent at x 10, using the vertical centres of the source and target rows. It dispatches each one to the list, recycles it and idles the main looper for a second after each. It finishes with AppHost.idleUntil returning false, which simply idles for 100. center reads the visible child at position minus getFirstVisiblePosition and averages its top and bottom. Nothing in this is specific to watchlists, so keeping it private forces duplication.

AppHost already holds the shared idling helper idleUntil, so I move the pair there. drag becomes public static and center stays private. Inside AppHost the call becomes plain idleUntil. I keep center typed on ListView so it works for any list, while drag stays tied to TouchListView, since the fixed left-edge x only makes sense for its handle. AppHost needs new imports for SystemClock, MotionEvent and TouchListView. ShadowLooper and TimeUnit probably are already imported there, since other helpers idle the looper, but I'll check. The test file then drops its now-unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports, and both call sites switch to AppHost.drag.

One edge case carries over unchanged. center assumes both rows are currently laid out, and getChildAt returns null for off-screen positions, so callers must pick visible rows. The existing tests are the check: the edit-watchlist drag from 0 to 2 and the reorder-watchlists drag from 0 to 2 should still yield the same asserted row orders.